Callers of our AppSync queries and repository responses still cast the returned data by hand, for example to FeaturesData when refreshing user features. A wrong type fails only at runtime. Results should carry their data type, so these casts disappear and mismatches surface at compile time.

Today refreshFeatures takes result.data and casts it with "as FeaturesData" before iterating over data.features. The cast exists because the result's data is probably typed loosely, as Any or a star projection. The same pattern appears in ReviewViewModel, CustomCredentialsProvider, DiaryMonth, DiaryDay and UserRepositoryImpl. Now that the result types carry their payload type, result.data is already the right type. The cast here becomes redundant, and so does the FeaturesData import. I prefer dropping the cast everywhere over keeping defensive casts or adding is-checks, because the compiler now guarantees the type. An unchecked cast would only hide a future mismatch.

Behaviour should not change. The loop over data.features and the try/catch around it stay as they are. Other failures still reach the catch, and the previous local features are kept. I still need to confirm that the query feeding this method is declared with FeaturesData as its type argument. A test should check that a successful features response still updates the stored flags, and that a failure leaves them untouched.